The ripper library's block type has changed, and the combine-pay block creator still declares `createBlocks()` as returning a list of the old `Block` type. It needs to return the type the framework now expects, so that the combined payment page compiles and builds its blocks again.

`CombinePayBlockCreator` extends `RipperWeaver` and overrides `createBlocks()` with a declared return type of `List<Block>`, importing `com.meituan.android.hplus.ripper.block.Block`. The ripper framework now works with `RipperBlock2`, and the sibling weavers (`HotelTripMapWeaver`, `JJNewShelfRipper`, `ReviewListWeaver`, the anonymous weaver in `SessionFragment`) are moving to `List<RipperBlock2>`. Probably the base `RipperWeaver` signature changes the same way. If so, this override no longer matches, and it has to follow.

The fix is small: swap the import and the declared element type. The PatchProxy dispatch already returns a raw `List` cast, so it needs no change. I still need to check the method body, which probably builds an `OrderInfoBlock` and similar blocks, to confirm those classes are assignable to `RipperBlock2`. I also need to check any local `List<Block>` variables. A compile of the module is the real test. Beyond that, a simple check should confirm that `createBlocks()` still returns the same blocks in the same order.